The festival cell in the calendar widget, which shows two festival images for a day, still builds its sizes, spacers and alignments from the Glance and Compose layout types. The neighbouring calendar cell pieces are moving to the app's own alignment and modifier layer, so this cell no longer lines up with them. Please move it onto that same layer. Nothing visible should change: the same images should appear, the empty_calendar fallback should still be used, and the gap between the images should be the same in both the Row and the Column layouts.

Right now the festival lambda looks up two drawables by name from the festival days of the cell item, using `dayIndex` and `secondDayIndex`. When a lookup returns 0 it draws `R.drawable.empty_calendar` instead. In the Row case each image fills the width through `SizeModifiersKt.fillMax(new WidthModifier(...))` and passes 1 as its fourth argument. A width spacer of 4, or 16 when the cell is highlighted or dimmed, goes between the two images. In the Column case each image is aligned through `scopeColumn.align` and passes 0, and a height spacer with the same 4-or-16 rule goes between them. Every branch has its own replaceable group key.

The need comes from the other cell lambdas. `CalendarCellColumnLambda` is moving off `SizeModifiersKt`, `WidthModifier` and `Alignment.Vertical` and onto `app.alignment.Modifiers`, `app.alignment.SpacerSize` and `app.alignment.values.VerticalAlignment`. The day cell is moving the same way. This file already imports `ColumnReceiver`, `RowReceiver` and `CalendarCellDetailsKt` from `app.alignment` and `ColumnAlignment` from `app.alignment.values`, and it hands the modifiers it builds to `CalendarCellDetailsKt.ProvideDefaultModifier` and `DateUtils.Image`. If it keeps building Glance modifiers, those hand-offs will probably no longer match what the callees expect once the rest of the layer moves.

I'm doing this as a one-for-one type swap and not restructuring the lambda. `Horizontal` becomes `HorizontalAlignment` and `Vertical` becomes `VerticalAlignment`. `SizeModifiersKt.fillMax`, `width` and `height` become the matching calls on `Modifiers`. `WidthModifier` becomes `SpacerSize`, which is also what the column lambda uses. The image/spacer/image order stays, and so do the group keys, the 56 and 16 flags, and the 1 versus 0 argument. Recomposition then behaves exactly as before. The Row and Column branches repeat themselves heavily, and folding them into a helper is tempting, but that would move group keys around and mix a behaviour change into what should be a pure type migration.

One mapping needs care. The Row spacer currently wraps the vertical alignment in a `HeightModifier` before calling `width`. In the new layer the type that fits that slot is `BackgroundModifierSource`. The name is unclear for a spacer, so I still need to check that its constructor accepts a `VerticalAlignment` and that `Modifiers.width` takes it. The Column spacer passes the vertical alignment into `SpacerSize` before calling `height`, so `SpacerSize` has to accept either alignment type. The aligned Column images pass `alignment` into `SpacerSize` as well, so that case needs the same check.

The lookup logic stays as it is: `getIdentifier` with "drawable" and the package name, the 0 check, and the `get` on `getFestDays` with both indices. A festival list shorter than either index still throws just as it does today, because this work does not change it. The `DrawableSource` and `DateUtils` imports stay. Only the five layout imports are replaced, and the remaining users of the old types in the other cell files move in the same step so that the whole set compiles together.

A test should render a Row cell and a Column cell for a day with two festivals. It should assert that the spacer is 4 for a plain cell and 16 when the cell is highlighted or dimmed. It should check that a festival whose image name resolves to no drawable falls back to `empty_calendar` in both the first and second positions. It should confirm that Row images fill the width while Column images are aligned, so that a mix-up between the width and height spacer wrappers would be caught.